The main screen's power button does not clearly tell people whether the VPN is on. Today only the text hint under it switches between the "disconnected" and "connected" messages. The button image itself should show an "off" look while nothing is running and an "on" look once the service is up. People glance at the big button, not at the small hint. The existing power test should guard this.

The power test in `MainActivityPowerTest` builds `MainActivity` and reads `tv_connect_hint`, expecting `brand_main_disconnected`. It then clicks `btn_power`, answers the VPN permission request and waits for `V2RayServiceManager.isRunning()`. After that it checks the notification text, the `brand_main_connected` hint and the disallowed packages. Nothing checks what `btn_power` looks like, so a button that never changes would still pass. The screen probably needs to update the button's image wherever it already updates the hint when the state changes, but I still need to look at that code.

I want the test to check the artwork the user sees, `power_button_off` before the click and `power_button_on` after the connection, and not a view flag like selected or activated. A flag would tie the test to one mechanism and would not prove the right image is drawn. Reading `power.drawable.current` and comparing its `createdFromResId` through Robolectric's shadow works if the button uses a state-driven selector, because `current` resolves to the active child. It also works if the code swaps a plain drawable, because there `current` is the drawable itself. I keep the `ImageView` reference from before the click so the same view is checked in both states.